In the test harness, HEAD requests from the game (the news check that reads only Last-Modified) fail or behave differently than on a real device, because the JVM's HTTP stack handles them differently from Android's. Harness-driven tests should see device-like HEAD responses so the news flow can be exercised.

Each call to GameHarness.frame() advances libGDX by one 1/60 s frame, idles the Android main looper for 16 ms, and creates video surfaces. Whatever Gdx.net the host backend installed is what handles the game's HTTP. libGDX sends HEAD with doInput turned off. Android's HttpURLConnection accepts that, but the JDK's does not, so the News request probably fails in the harness even though it works on a device. I can't change how the game builds the request, because that has to match what ships on devices.

So I'll wrap Gdx.net in DeviceNet. DeviceNet handles HEAD itself with input on and passes every other call to the wrapped Net. I do the wrap lazily inside frame() and guard it with an instanceof check. That way it happens after the backend has set Gdx.net, and if the backend replaces Gdx.net later, the next frame wraps it again. The guard also stops wrappers from stacking up. A test should drive the news HEAD against GameServer and check that Last-Modified comes back.